The dashboard screen no longer compiles against the current adapter and analytics helpers. The festive adapter's callback parameters and the screen-view logging helper's parameter names have changed, and the adapter click lambdas now receive nullable items. The dashboard should build again, and tapping cards, sending greetings and logging the screen view should keep working.

Right now DashboardFragment wires up DashboardAuspAdapter and DashboardFestiveAdapter with lambdas that read auspiciousDate and festiveDate straight off the item. It passes clickCallback and wishListener as named arguments. It also calls logScreenView with oClass and name. The adapter and extension signatures these calls target have moved. The festive adapter now takes callback and callbackGreeting, and the clicked items come in as nullable types. logScreenView is probably now declared with screenName and screenClass, given how the other screens call it. So these call sites no longer compile.

I will rename the named arguments to match and keep the values as they are: simpleName stays in the first slot and the full class name in the second. I could have dropped the names and passed positional arguments, as the event screen does. Keeping the names is clearer about which value goes where. For the nullable items I assert non-null with !!. A clicked row always has a bound item, so a null there would mean a real bug and should fail loudly. Skipping the click silently would hide it. A quick check should confirm that tapping each card type navigates to the right date and that a greeting is still sent.